The client runtime has no WFC (Microsoft J++) back-end. Two things are also missing. When the MDI frame closes, nothing shuts down the workpanels open inside it. Mouse-wheel events never reach a workpanel. The window type a workpanel uses also has the same name as a general window component. I want WFC to run as a real back-end and MDI close to clean up every open panel. Wheel events should reach workpanels too.

Right now GXWorkpanel keeps its window as an IFrame, and getFrame returns that type. IFrame is about to become a component-style interface that extends IComponent and exposes getObjectName. The workpanel-window methods (getIPanel, setCaption, setWindowState, doMDILayout, dispose and the rest) move to a separate IWorkpanelFrame. So I change the field, the import and getFrame to IWorkpanelFrame, to match what UIFactory.getFrame will return. Callers of getFrame, and the JFC and SWT frames, probably need the same rename. I still need to check the other uses. IMouseListener gains mouseWheel, and GXWorkpanel implements that interface, so it needs an empty mouseWheel for now, just as the other mouse handlers are empty.

For closing the MDI frame, Application.cleanupMDIClient will delegate to a new static GXWorkpanel.cleanupAll. That method copies openPanels to an array first, because cleanup probably removes each panel from openPanels, and looping over the live collection would skip panels or fail. It then cleans up from the last entry back to the first, so the most recently opened panel closes first. That order probably suits panels opened by other panels. A test should open several panels, call cleanupAll, and check that each one is cleaned up once, in reverse order, leaving openPanels empty. It should also check that calling it with no open panels does nothing.